Editing in the text editor misbehaves in a few ordinary situations. Searching before the search options have ever been opened does not reliably go forward from the caret, though a first search should find the next match. Pasting fails when the clipboard item carries no plain text, such as a link or other content that could still be shown as text. Copy and paste act wrongly or crash when the selection was made right to left. Search, copy and paste should behave the same whichever way the user selected and whatever the clipboard holds.

Search state lives in static fields on the editor: the search text, position, direction, match case, regex and loop flags. `searchDirection` is declared without a value, so it starts at 0 until the user opens the options and picks something. The search code probably treats a positive value as forward, so a search run straight after launch either goes the wrong way or matches no branch. Forward is what a user expects by default. Setting the field to 1 at its declaration covers every path, including the first search of a session, without touching the options dialog.

Paste runs in two places: the context-menu handler for `android.R.id.paste` and the custom action-mode callback around line 2133. Both read the clip with `getItemAt(0).getText().toString()`. `getText()` returns null for items that hold only a URI or an intent, so the `toString()` throws even after the guards on `hasPrimaryClip` and the MIME description pass. `ClipData.Item.coerceToText(context)` returns a non-null CharSequence in those cases. It resolves content URIs to text where it can and otherwise gives the URI string. That matches what other Android text fields paste, so I use it in both places. The `clip.isEmpty()` check that follows still handles an empty result.

The selection bug has one cause. `getSelectionStart()` returns the anchor and `getSelectionEnd()` returns the moving edge. When the user drags backwards, start is greater than end. The copy branches call `getText().subSequence(start, end)`, which throws in that case. The paste branches build fragments with `substring(0, selectionEnd)` and then insert or replace between the two values, so they either throw or cut the text in the wrong place. I could call `Selection` helpers or reorder only where a crash appears, but the simplest fix that keeps the rest of each branch unchanged is to normalise right where the locals are assigned. `selectionStart` becomes `Math.min` of the two offsets and `selectionEnd` becomes `Math.max`. Everything after that already assumes start ≤ end.

The fix has to go in all four spots: paste and copy in the menu handler, and paste and copy in the action-mode callback. They are near-duplicates, and fixing only one would leave the other path broken. A collapsed selection still gives equal values, so the "insert at caret" branches (`selectionEnd == selectionStart`) behave as before. I am not touching cut, or any other place that reads the selection offsets. Those probably need a look for the same reversed-selection assumption, but that is separate work.

There is a related problem in the activity. `ScrollToCursorTask` can run after `onPause` has taken the editor out of its scroller. It should first put the editor back into whichever scroll container matches the wrap setting, so that setting the caret afterwards acts on a view that is attached.

Tests, preferably Robolectric against the real activity, should pin down these cases. A first search from position 0 finds successive forward matches and reports "No matches" when nothing is found. Copy with a reversed selection puts the right substring on the clipboard without throwing. Paste over a reversed selection replaces exactly that range. Paste of a URI-only clip inserts its coerced text instead of crashing. The same checks should run through the action-mode path as well as the menu path.